Preference reads across the app go through a small in-house wrapper (PrefsProvider) whose method and package names differ from one call site to the next. Move every such read onto the standard AndroidX default shared preferences, so the same store is used everywhere and the code is easier to follow.

Right now `openProfileOrSignIn` in `LandingNavigator` gets its `SharedPreferences` from `PrefsProvider.getPrefs(sharedPrefs.context)` and checks it for the "permaTokenAuth" key. If the key is present it opens `ProfileActivity`; otherwise it goes to sign-in. Other call sites reach the same wrapper through names like `getDefault`, `getPreferences` and `sharedPreferences`, which makes the code hard to read. Calling `PreferenceManager.getDefaultSharedPreferences` directly keeps each call site tied to one well-known API. I'd rather do that than keep a single wrapper, because a wrapper would still hide which store is being read.

The routing rule stays as it is: contains("permaTokenAuth") picks profile, otherwise sign-in. I pass `sharedPrefs.application` rather than `.context`, matching `openScannedDocumentJob`, which checks the same key. I still need to confirm that `PrefsStore` exposes `application` and that the wrapper really returned the default preferences file. If it used a different file, the key checks would change behaviour. A test should cover both branches: with the token key set, profile opens, and without it, sign-in opens.